Live log lines always get their mod chain derived as they are captured, and users have no way to turn that off. I want a persisted on/off setting for live mod derivation. It should default to on and survive a restart. Other settings should keep loading as they do now.

PureLogConfig writes the log-detection booleans (jar scan, backfill, pseudo-mods) into the root JSON object. On load it reads them back with boolOr, defaulting to true when a key is missing. There is no entry for live derivation, so even if LogSettings gets a field for it, the value would never be written or read. I'll add a "liveModDerivation" property next to the other detection flags on save. On load I'll read it with boolOr defaulting to true, so older config files without the key keep today's behaviour.

This follows the existing pattern instead of nesting it somewhere new. The LogSettings side also needs the field, the getter and setter, and coverage in its change comparison, copy and reset-to-defaults paths, or the setting screen won't detect or apply edits. The setting probably still needs wiring in the settings tab and in the capture path. A test should round-trip false through save/load and confirm a missing key loads as true.